The model class for a feature's collection of blog posts is named `Blog2`. Nothing in that name says it is a list of `Blog` entries, and it reads like a second version of `Blog`. Rename it so that readers of the feed and repository code can see at once that it is the collection type.

`Blog2` extends `PlatoArrayList<Blog>` and is built from a `JSONArray` using `Blog::new`. Its own doc comment calls it "the blog posts of a feature", so it is a collection. The name does not say that. `BlogFeed` extends `DataLoader<Blog2>`, `BlogRepository` extends `FeatureLevelRepository<Blog2>`, and the repository's `parse` and `createDefault` both return `Blog2`. I'm renaming the class to `BlogList` and moving it to a file with the matching name. Its two constructors keep the same bodies.

This is a pure rename, so every reference has to follow. That means the import and the generic parameter in `BlogFeed`, and the type arguments, return types and constructor calls in `BlogRepository`. I still need to search the rest of the project for other `Blog2` uses, such as adapters, views and tests, because any one I miss breaks compilation. Stored JSON and the repository's table naming should be unaffected, since neither uses the class name, though I'll confirm that. A clean build is the main check. Beyond that, an existing or new test that `BlogRepository.parse` turns a JSON array into a `BlogList` of `Blog` items, and that `createDefault` gives an empty one, pins down that behaviour is unchanged.